The call, state, events and conference controllers each stand alone and share no common parent. Any behaviour meant to hold for every endpoint has to be copied into each one and can drift. They should share one base so that common behaviour lives in a single place.

CallController is a plain Spring @Controller. Each handler tags the thread's log context with the call id, builds a model through a factory method and returns that model's view as JSON. StateController, EventsController and ConferenceController are also plain @Controller classes, and none of them extends anything. Whatever they should have in common has no home.

I am making each controller extend a new BaseController rather than adding a helper class each one calls. That way shared handling, perhaps mapping exceptions to ResponseView or common request processing, applies to every handler without touching each one. What the base finally holds still needs a look.

CallBridgeModel has moved into a callbridgemodel subpackage, so its import here changes with it. Other users of that class probably need the same import fix. A test should check that every existing endpoint still returns the same status and JSON body once it inherits from the base.